On the learning screen, the word card and the image-word card are only placeholders. Each one shows the current item's title and meaning dumped into a single text field. They need to behave like real cards: the word, its pronunciation and its numbered meanings in their own fields, a tap that reveals the detail area, and an error-report button that opens a share chooser with "Error in item N" as the subject. Separately, moving forward through items does not advance the "learned until" progress, so the statistics review screen cannot reflect what the user actually went through.

Today `showCurrentItem` builds one string, title plus newline plus meaning, and writes it into four TextViews by id: `text_word_image`, `text_word`, `text_talk` and `text_pattern`. The word and image containers therefore have no structure. There is nothing to tap and nothing to report. The navigator's step handler looks up the item list, moves `ItemRepository.current` by the step clamped to the list bounds, and re-renders. It never touches the learned-progress preference, so tests have had to set `KEY_LEAREND_UNTILL` by hand.

I want the two cards to be proper views. In `onCreate`, next to the container and the navigator popup, I create a `WordCardView` and a `ContextHolderView` for the current item while the AndroidAnnotations notifier is swapped. That way their views get injected the same way the container's do. In `showCurrentItem` the loop drops to only talk and pattern. The word card gets `wordModel = current` followed by `updateViews()`, and the image card gets `initViews()`. This work stays inside the existing null check on the current item. The image card has no setter here, so it probably reads the current item itself when it refreshes. That needs a check, because otherwise it would show stale data after navigation. I could keep writing text into the old ids, but the layouts now use new ids such as `text_main_word`, and only the card views know how to split the pronunciation from the meanings.

For progress, every forward step (`step > 0`) increments `KEY_LEAREND_UNTILL` by one from a default of 0, and backward steps leave it alone. The increment happens even when the index is already clamped at the last item, so pressing next on the final item still counts. I accept that for now. Note that the key is spelled `KEY_LEAREND_UNTILL`, and the statistics code reads it with that spelling.

Tests should pin down the following. Three presses of `button_next` on the launcher must yield the same statistics bubble behaviour the old hard-coded value of 3 did. `text_main_word` has to start with "apple". On item 1 the pronunciation and the numbered meanings must appear in their own fields. On item 5 the image card must show the beginner image. Tapping the main layout must make the detail layout visible, and the report button must start an `ACTION_CHOOSER` intent with the subject "Error in item N". Tests also need to reset `ItemRepository.current` afterwards.